The dispatcher case for the timeline emotion list does not match the fragment. It calls a static-style helper with an untyped list, but the fragment only handles emotion list updates inline in its observer. Emotion list updates should go through one typed entry point on the fragment, so both paths behave the same.

Right now `registerObserver` in `TimelineEmotionFragment` handles each `emotionList` emission in a lambda. The lambda submits the list to `emotionAdapter` and calls `addItemDecoration` with its size. In `uue7nb_2`, case 7 calls `TimelineEmotionFragment.onListValue` as if it were a companion function that takes the fragment and a `List<*>`. The fragment declares no such member, so that branch has nothing sound to call. I'll move the lambda body into an internal instance method on the fragment that takes a nullable `List<EmotionItem>`, and have the observer call it. Case 7 then casts `uut5dp` to the fragment and passes `p1` as `List<EmotionItem>`. I prefer this to adding a companion wrapper: it gives one code path with a real element type, not a second copy of the logic.

Edge cases: the method keeps the `!!` on the list, so a null emission still throws as before. The cast in case 7 is unchecked on the element type, so a wrongly typed list would only fail later, inside the adapter. A test should dispatch index 7 with a list of emotion items and check that the adapter receives that list and that a decoration is added.